The generated members injectors, such as NativeOverlayService_MembersInjector, implement and return an unclear type `g9.a_2` rather than Dagger's own members-injector interface. That makes them hard to read and probably incompatible with Dagger components that expect the standard type. They should declare and return Dagger's interface, matching the view-binding classes' move to the standard AndroidX types.

Today NativeOverlayService_MembersInjector holds three providers: for RequestPriorityContentUseCase, DataStore and OverlayConfigProvider. Its documentation says it sets those fields directly on an already built NativeOverlayService. Both its `implements` clause and the return type of its static `create` factory use `a_2<NativeOverlayService>` from `g9`. The name says nothing about what the type is for. Anything that expects a real `dagger.MembersInjector` probably cannot accept it without an adapter. I replace the import with `dagger.MembersInjector` and use that type in both places. The fields, constructor and injection behaviour stay as they are. I don't add a wrapper or alias, because it would keep the unclear type alive.

The same replacement is already in the sibling injectors, NativeToHubViewModel_MembersInjector, NativeAdViewInternal_MembersInjector and AdsLoader_MembersInjector. It also fits the binding classes moving from `V1` types to `ViewBinding` and `ViewBindings`. Any callers that store the result of `create` as the old type still need a look. A compile-level test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still fills all three fields from their providers.